Audio playback in the player service misbehaves in several related ways. When the system delays the audio focus grant, for example during a phone call, the play request is simply dropped, so playback never starts once focus becomes available. Switching to a new entry shows a "playing" notification while the entry is still being prepared. Seeking from the notification while an entry is still preparing starts playback too early. Repeated starts can leave more than one progress update loop running, and re-applying loudness gain can leave the old enhancer allocated. Playback should start when focus arrives, and the notification, seek and progress behaviour should match the player's actual state.

Right now `requestAudioFocus()` only returns true for `AUDIOFOCUS_REQUEST_GRANTED`, and `play()` returns early on false without touching anything. So a `AUDIOFOCUS_REQUEST_DELAYED` result is treated exactly like a refusal, and the request is lost. The focus listener's `AUDIOFOCUS_GAIN` branch is probably what resumes playback when `pausedByFocusLoss` is set and the player is paused. I still need to confirm that in the listener. If so, the cleanest fix is to mark the delayed case as `STATE_PAUSED` with `pausedByFocusLoss = true` inside `requestAudioFocus()`. The later gain event then takes the existing resume path. Adding a separate pending-play flag and a second resume path is the alternative, and I'd rather not. `requestAudioFocus()` still returns false, so `play()` still bails out. Only its comment needs updating.

The seek-from-notification action gates on `playState >= STATE_PREPARING`. That calls `play()` and `seekTo()` while the player is still preparing, which starts a player that isn't prepared yet. Tightening the check to `> STATE_PREPARING` skips both IDLE and PREPARING. This still depends on the constant ordering, so the comment must say which states pass. On an entry change, the notification is forced to the playing look with `showNotification(true)` right after `prepareEntry()`. Passing `isPreparing()` instead reflects the real state and still promotes the service to foreground. I should check that `isPreparing()` is true right after `prepareEntry()` and that the boolean is meant as "preparing".

Two smaller leaks go with this. Each call to `it.start()` posts `progressRunnable` again, so repeated plays stack up loops. Removing its callbacks before posting keeps exactly one. A new `LoudnessEnhancer` replaces the old one without releasing it, so I release the previous `loudnessEnhancer` first. Tests should cover several things. A delayed focus grant should leave the state PAUSED with the flag set, and playback should start on a simulated gain. Seeking while preparing should do nothing. Calling `play()` twice should post only one progress loop.